The rendering code uses the bare number 1281 as a "no texture" or "nothing bound" marker in several classes. Readers can't tell what it means, and the copies could drift apart. The sentinel should read as a named GL value everywhere, with behaviour unchanged.

In CameraLayer, the title-sprite rebuild loop writes 1281 into textureIds for null sprites. It skips glDeleteTextures when a sprite's texture id equals 1281. The teardown path over the two title sprites does the same check. Sprite, PreviewSprite, SofteningFilter and WarpMesh all compare against or assign the same literal. A comment is the only thing tying each copy to its meaning. 1281 is the numeric value of GL_INVALID_VALUE, so I'll use GLES20.GL_INVALID_VALUE directly and reword the comments to match. That keeps the value identical and needs no new shared constant.

All the writers and checkers must change together: Sprite's boundTexture and clearTexture, PreviewSprite's thumbnailLayouts, SofteningFilter's savedTexture and WarpMesh's draw guard. Otherwise a written marker and its check could diverge later. PreviewSprite needs the GLES20 import. Since the constant equals 1281, no behaviour changes. A test should still confirm that null title sprites get the marker and are never passed to glDeleteTextures.